The monitors dump view still colours deadlocked threads and monitors through the old `ColorPalette` class. The rest of the profiler UI is moving to one shared set of generically named colours, and this view has to follow or it will not build. Deadlocked entries must keep their red text and their deadlock icons, so users can still pick out deadlocks at a glance.

Today the view's image helpers also set the tree item's foreground to `ColorPalette.deadlockColor` whenever an entry counts as deadlocked. That happens in three cases: when the explicit `isDeadLocked` flag is passed, when `ThreadEntry.isBlocked` is true, and when `MonitorEntry.isWaiting` is true. In each case the helper then returns the matching deadlock icon. Other views are swapping their role-named palette fields for plain colour names. The threads pane legend, for example, now uses distinct green, red, amber, blue and gray entries, and the VM history chart uses red, green and blue. Once `ColorPalette` goes, this file's import and its three references must point at the shared colour class.

There is no generic "deadlock" entry in that class, so I map the role to a red shade. I keep it separate from the red variant the threads legend uses for blocked threads, so the two meanings do not quietly share one constant. I am only swapping the colour, so the branch conditions, the owner versus contended monitor icon choice, and the non-deadlocked paths all stay as they are. Whether the chosen red matches the old RGB value still needs a check against the shared class. A test should confirm that all three deadlocked paths set that same red foreground and return the same deadlock images, and that non-deadlocked items keep their colour.